The intent extra helpers in MainActivity use meaningless parameter names (p1, p2, p3) and an extra cast to Serializable with its import. This makes the code harder to read. I want them cleaned up so each argument's role is obvious, with no change in behaviour.

IntentSerializableGetter reads an extra with getSerializableExtra and casts the result to Image. IntentSerializablePutter stores an Image with putExtra after casting it to Serializable. Both override the Function2/Function3 invoke signatures with the generic names p1, p2 and p3, so a reader has to work out which one is the Intent, the extra name and the value. I am renaming them to intent, name and image. The Kotlin override is still valid with the new names.

The explicit cast in the putter is probably redundant, because Image already has to be Serializable for the getter's cast to work. The compiler should then pick the Serializable overload of putExtra on its own. If it does, the java.io.Serializable import is unused and can go. One thing still needs a look: whether Image also implements Parcelable, since that would make the call ambiguous or send it to a different overload. A round-trip test should confirm that an Image put into an Intent comes back equal.